EntryUiLogic no longer compiles against the current hybrid web bridge and AndroidX APIs. The host fragment is typed with an unclear single-letter class `o` rather than the standard AndroidX Fragment. The JS sink reads request fields through accessors the request object no longer offers. The fallback response uses a builder name that no longer exists. The entry screen's web UI must build again and keep behaving as before: forward valid JS messages to the handler, and answer incomplete requests with code 0. This needs to match how the other web UI logic classes now read requests and build responses.

EntryUiLogic holds its host as a field of type `o`, imported from androidx.fragment.app. The same type appears in the constructor, in the static getFragment accessor, and in the local variable used when building the ZmJsClient. That code reads getViewModelStore from it and passes it to ViewModelHelper.getDefaultFactory and BuilderFlagHelper.getDefaultExtras. What `o` actually is isn't clear. Everything done with it is ordinary Fragment behaviour, so I'll type it as androidx.fragment.app.Fragment throughout. Callers that pass a Fragment subclass should keep working. Anything that calls getFragment and expects `o` still needs a look.

The sinkJs override has two problems. It reads getJsCallId, getCurUrl and getJsCallMsg from ZmJsRequest, and it builds its fallback with JsResponse.Builder. Other web logic classes are moving to getWebViewId, getUrl and getMessage, and to JsResponse.JsResponseBuilder with setCode, so the old names are probably gone. I'll switch to those. The value from getWebViewId is still held in a local named jsCallId. It only takes part in the null check, so it isn't worth renaming now.

The null-check semantics stay as they are. The message is passed to jsHandler.handleJsMessage only when url, id and message are all non-null. Otherwise the code logs and returns a response with code 0. The condition keeps its `!=` form, and the handler receives only the message string. Because the id now comes from the web view id rather than a call id, a request that has a message but no web view id now falls back, where before it depended on a call id. That is consistent with ZeDefaultUiLogic and the docs view model, which gate on the same trio.

Other classes need the same treatment: any remaining JsResponse.Builder uses, and the call sites that switch to Native2Js.INSTANCE.wrapNativeCall. Tests should pin down four things. A request with url, web view id and message reaches handleJsMessage, and its result is returned unchanged. Any one of the three being null yields a response with code 0 and no handler call. getFragment returns the exact Fragment passed to the constructor. The ZmJsClient setup still gets its ViewModelStore from that fragment.